The tile mappers in the discovery profile mapping layer no longer line up with the current data and domain classes. They pass argument names the constructors no longer accept, such as entity, attributeType and mutuals, so the module does not build. Bring the mappers back in line with those classes. Also narrow their public conversion functions to module visibility, since nothing outside the module should call them directly.

In MutualTileMapper, the attribute mapping builds DiscoveryAttribute with attributeType and answers, and each answer as DiscoveryAttributeAnswer2(answer, answerText). toEntity returns DiscoveryMutualTileData(entity, items), and toModel builds ProfileTile.MutualTile(mutuals). The data and domain classes probably now use other names: the constructor parameters attribute, answerId, discoveryMutualTileEntity and items, and the nested answer class DiscoveryAttributeAnswer. The same kind of drift shows up in the lifestyle, basics and companionship mappers, in toAttributeModel's parameter, and in ProfileDtoMapper's tile-order entity and ProfileTile types. So I rename the call sites to match the classes, and I do not change the classes back. I keep the behaviour as it is. An answer id that fromCode cannot resolve is still skipped. Items are never dropped, and unknown types still become null.

I also mark toEntity and toModel as internal, along with the matching functions on the sibling mappers. This only works if every caller lives in the same module, which I still need to check, tests included. A test should check that unresolved answer ids are dropped. It should also check that an entity round-tripped to the model keeps every item, and that an unknown item type maps to null.